When the camera permission is denied on the take-photo screen, the permission dialog comes straight back every time the screen resumes, so the user cannot get out of it. The screen should ask only once per visit, and a permission granted later in settings should still show the camera preview.

Right now requestCameraPermission asks for CAMERA whenever checkSelfPermission reports it is not granted. Closing the system permission dialog resumes the activity. Since this method is probably reached from the resume path, a denial leads to a resume, which checks again and fires another request with code 4. The result is a loop that reopens the dialog after every denial. I'll add an instance boolean, cameraPermissionRequested, set it just before requestPermissions, and check it alongside the permission check. That keeps it to one prompt per screen instance. The flag only gates the request branch, so the granted path still opens the camera on a later resume.

I'll give the field a comment explaining why it exists. The test should build the activity and capture the last permission request. After a pause and resume it should find that same request object and no new one. Then it should grant CAMERA through the application shadow, pause and resume again, and check that camera_preview has exactly one child.